When the same message deserializer parses more than one document, properties, read-only properties and payload state from an earlier parse leak into the next message. A failure while setting properties at the end of a document is also silently ignored. Each parse should yield a clean message, and such failures should surface to the caller.

In startDocument the deserializer creates a fresh Message, but properties, readOnlyProperties, payloadStack and _payload are left as they were. Because the handler can be reused across parses, the second document starts with the first document's entries already collected. endDocument then hands that accumulated Hashtable and Properties to the new message. Any partly built payload left by an earlier parse that aborted halfway through is also carried over. I will reset all four in startDocument, next to the new Message. That keeps the rule that each parse begins from nothing in one place, rather than relying on endDocument to tidy up, which never runs if parsing fails partway.

Separately, endDocument catches XException from setProperties in an empty block. The caller then gets a message whose properties were never applied and no sign that anything failed. I will wrap the exception in a SAXException and rethrow it so the parser reports it. Callers of this handler probably need a look, to check they treat a SAXException here as a failed parse. Tests should parse two documents in a row with one instance and check that the second message carries only its own properties and payload. They should also check that an XException from setProperties reaches the caller as a SAXException.